The news details screen no longer builds. The analytics names, the data manager, the news comments controller and the comment message model now expose their values as Kotlin properties. This screen still reads them through the old Java-style getter calls, such as the analytics-names getter, the comment-list getter, the user-id getter and the property-name getter, which Kotlin code can no longer call. The screen needs to compile again with its behaviour unchanged: the same screen-view and custom analytics events and bundle keys, the same comment, like and view counts, the same author-only controls, and the same share text.

Right now NewsDetailsResidentActivity reads almost every collaborator through explicit getter calls. It calls getAnalyticsNames() for every event name and bundle key, dataManager.getUserId() to check authorship, dataManager.getPropertyName() for the feed-detail event, and comentsControllerNews.getCommentList() wherever comments are counted or walked for sharing. It also calls getImageList(), getMessage() and getTime() on each Message. Those types have probably become Kotlin classes with properties. A Kotlin property's accessor cannot be called as getX() from Kotlin code, so every one of these call sites fails to resolve. Other screens, such as ValetDetailsActivity, are being moved to the same property style for the same reason.

I could restore explicit get functions on those classes. However, they would clash with the JVM signatures the properties already generate, and they would leave two ways to read the same value. So I switch the call sites to property access: analyticsNames.residentNewsDetails, dataManager.userId, comentsControllerNews.commentList, message.imageList, message.time and so on. The change is purely syntactic. Every value read is the same one the old getter returned, so the analytics keys, the onCommentAdded texts and the share-text loop should come out identical.

Some calls are not getters and have to stay as they are. dataManager.isResident() and dataManager.userIdEqualsCurrentUser(authorId) stay as function calls. On Message, getUserDisplayName() also remains a call, so I leave it alone and only convert the members that really became properties. Two entries in the analytics bundle were boolean-style functions, isManagementPost() and isRisePost(). They now read as the properties analyticsNames.isManagementPost and analyticsNames.isRisePost. I need to confirm that these are String keys and not Booleans, because putBoolean takes the key first. sendFirebaseAnalyticsCustomEvent is still a method on analyticsNames and keeps its call form, with the event name now read from a property.

On nullability, propertyName is assigned to a local declared as String. If the Kotlin DataManager exposes it as String?, that line will not compile and needs a look. The image lists are still reached with ?.let and ?.forEach, so a comment without images behaves as before. The comment list is still cast element by element to Message. If the property's element type is already Message, the cast becomes redundant but harmless, so I keep it rather than widen the change. The time value passed to TimeUtil.getDateFromLists must have the same type the getter returned.

Other activities that use the same getters have to move in step. ValetDetailsActivity already reads analyticsNames, dataManager.propertyId, dbHelper and authToken as properties. Newly added code such as VendorServiceDetails and ReservationsAlarmReceiver is written against the property form from the start. Any remaining callers of getAnalyticsNames(), getDataManager(), getDbHelper() or getCommentList() elsewhere in the project probably need the same treatment before the module builds.

A test should pin down that the screen-view name differs between resident and staff. The CTA bundle should still carry the service id, name, URL and screen name. The feed-detail event bundle should still carry the property, resident type, attachment flag, the management/rise flags derived from postCategory, and the origin location. The counts text should include the view count only when the current user is the author, and the comment count should be taken from the controller's list after a comment is added. The share text should list each commenter's display name, message (or "image" when the text is empty) and formatted date.